View lookups across the app use `R.ViewIds.*`, which is not where Android puts generated view identifiers, so the binding classes and activities do not resolve their views. Every view id reference should point at the standard `R.id` class so the project builds and views bind.

In this binding class, the `missingId` block assigns `id` from `R.ViewIds.cbOverride`, `R.ViewIds.edPrice` and `R.ViewIds.tvPriceName` before each `ViewBindings.findChildViewById` call. Android's resource compiler emits view ids under the `R.id` nested class, so these references probably point at a class that is not generated and fail to compile. The same pattern repeats in the ButterKnife `@BindView` annotations, the `_ViewBinding` helper, adapters and activities. The fix is a plain rename to `R.id.*` and not an alias class. An alias would hide the mistake and could drift from the generated ids.

The lookup order stays the same, and so do the `break missingId` behaviour and the cast of `rootView` to `LinearLayout`. That keeps the error message naming the first absent view. Every remaining `R.ViewIds` use across the codebase still needs a search so none is left behind. A test should inflate the layout, bind it, and check that all three children resolve.